Two loading paths in `Book` open a reader over a book file and never close it, whether parsing succeeds or fails. Across many books this leaks file handles and may exhaust them or keep files locked. Each reader should be released once its parsing block finishes, on every path.

In two places in `Book`, an outer try opens a reader `rdr`, and an inner try parses from it. The inner catch handles parse failures, printing the stack trace in one case and calling `Logger.error` in the other, and returns null. The outer catch handles failures to open the reader: one only logs, the other catches `FileNotFoundException`. On success and on parse failure alike, `rdr` is never closed, so the handle lives until garbage collection, if ever.

The fix is a finally block on each inner try that closes `rdr`. There `rdr` is known to be opened, so no null check is needed. It runs before the early `return null`. A failure in `close()` is caught and passed to `Logger.warn` so it does not hide the real result or exception. Try-with-resources would be cleaner, but restructuring both outer try blocks is more churn than this fix needs. A test should check that the reader is closed after a successful load and after a parse error that returns null.